The yield drill-down screen no longer builds against the app's shared UI pieces. The top app bar, dialog, search bar, yield cell model, pager and bitmap loading have all changed their parameter names or types, and this screen still uses the old ones. Its preview is also out of step with the yield cell model. Please bring the screen and its preview in line with the current shared components. Keep the behaviour users see the same: search filters both tabs, dialogs dismiss cleanly, delete works, and a field with no image yet is allowed.

YieldDrillDownContent builds a Scaffold with a SirrusTopAppBar and two SirrusDialogs, one for missing edit rights and one for confirming a delete. It also has an SSTSearchableSearchBar, a tab row and a two-page HorizontalPager. The calls still use the old parameter names: overflow on the top bar, dismissCallback and buttons on the dialogs, and a positional empty list plus onSearchClicked on the search bar. The preview builds a YieldCell with fields like id, cropName, refSeason, startDate, gpsBoundary and canEdit, and calls toMillis(time) as a top-level function. The other screens moving along with this one now use items or title, shouldClose and alertButtons, and onSearchTextChanged, fullList and filteredList. So the cause is API drift in shared code, not a logic bug in this screen.

The search bar is the one place where I have to think about behaviour rather than just rename things. This screen does its own filtering in the text callback. It rebuilds filteredYieldList and filteredLayerList from yieldData and layerData with searchFor on each keystroke, because it filters two lists at once. I keep that. I pass the bar an empty fullList and a no-op filteredList callback so its built-in filtering does nothing. The empty list probably needs an explicit YieldCell type argument, because inference can no longer read the type from the parameter's position. Handing the bar yieldData instead is tempting, but then only one tab would be filtered.

The bitmaps parameter becomes Map<String, Bitmap?>, which matches the surface screen moving to Pair<Bitmap?, Boolean>. A missing image is then something the map can hold, not just an absent key. Whatever draws the row image has to cope with null, and I still need to check that the page composable's signature accepts the nullable map.

The pager page content, and probably the tab builder too, now go by other names. I also want the page content to receive the State holders rather than plain values. The page needs to set idToDelete and showEditPermissionDialog from a row action, and it may also need to change the filtered lists. Passing values would only let it read them. So I split each `by remember` except searchText into a named State val plus a delegated var. The screen body keeps its simple assignments, and the page gets the holder. For the filtered lists, remember(yieldData) and remember(layerData) still create a new State when the data changes. Because the pager lambda reads the current holder on recomposition, the page will not keep a stale one. The comments about keying on the data and refiltering with the current search text stay true.

The pager also needs the ExperimentalPagerApi opt-in on the composable, and that needs its import. In the preview, the renamed YieldCell fields are yieldId, farmName, crop, growerName, season, seasonId, averageYield, cropId, testWeight, eventDate, polygons, name and editable. farmName is new and gets an empty string. The date comes from time.toMillis() as an extension. There is no productName equivalent, so "Corn" is dropped.

For checks: the module should compile and the preview should render. Typing in the search bar should narrow both tabs. New yieldData arriving while text is in the bar should come through already filtered. Dismissing either dialog should reset its state. A delete should call deleteOperation with the id before clearing idToDelete. A row whose bitmap entry is null should render without crashing.